Rotating the SOS order screen, or having the app restored after process death, while the SOS button is held causes trouble with the hold dialog. It cannot be rebuilt properly and has lost its callback. The dialog should simply close, and the user holds the button again.

Today `SosHoldOnDialogFragment` has only a constructor that takes a `HoldSosButtonListener`. When the activity is recreated, the fragment manager tries to re-instantiate the dialog without arguments. That probably fails outright. Even if it succeeded, the restored instance would have no link to the screen's real callback, so finishing a hold would do nothing useful. I could keep the callback across recreation through a shared view model or a fragment result, but that is a larger rework. A restored half-finished hold also isn't worth resuming, because the progress resets whenever the hold ends or restarts anyway.

So I'm adding a no-argument constructor that delegates with a no-op `isFinish()`. This lets the framework rebuild the fragment. Then, in the setup method that receives `savedInstanceState` and starts the timer, I dismiss when the bundle is non-null. That closes the dialog before the first tick, so the no-op callback is never reached.

A Robolectric test should cover the whole path. It presses `btnUpdateCoordinates` on `SosOrderActivity` and asserts the dialog fragment is present. Then it recreates the activity and asserts that no `SosHoldOnDialogFragment` remains.